The landscape model's change notifications are no longer reached through `onChange`. The seaside motor vessel scene still subscribes and unsubscribes that way, so it no longer compiles against the landscape model. It needs to follow the rename so it keeps reacting to landscape changes and stops reacting when detached.

Right now the vessel script registers `landscapeListener` on `getContext().model.landscape.onChange`, next to starting the horn timer. In `onDetachHook` it removes the listener from the same dispatcher first, then cancels `floatTask`. The landscape's change dispatcher is now exposed as `changeEvents`, which is what the other landscape consumers such as the forecast panel use. The only fix is to point both the add and the remove at `changeEvents`. I won't keep any fallback to the old name, because nothing else should depend on it.

What matters is that add and remove stay paired on the same dispatcher. If only one of them moved, the listener would never be removed, and a landscape change during teardown could restart work. The existing comment warns about exactly that. The unsubscribe-before-cancel order must stay as it is. A test should attach the scene, fire a landscape change and see the listener run, then detach, fire again and confirm nothing restarts.